In video collage mode, a button's dismiss animation is wrong: the button shrinks to nothing over 570 ms, but its opacity fades in rather than out. It should fade out as it disappears so the exit looks consistent and smooth.

The animation set built for the button in VideoCollage has three parts. It adds a translation from 0 to 0, so the button stays in place, using SineEaseOut over 570 ms. It adds an alpha animation, currently from AnimationUtil.getAlphaOnAnimation. It adds a scale from 1.0 to 0.0, which the comment describes as shrinking to nothing over 570 ms. Fading in while shrinking contradicts the intent of an exit animation. The button probably snaps to full opacity or visibly brightens just as it collapses. The fix is to use getAlphaOffAnimation with the same 570 ms duration and SineEaseOut interpolator, so the fade and the shrink stay in step.

I don't need to touch the translation or scale parts. I should still check that getAlphaOffAnimation takes the same duration and interpolator arguments and ends at zero alpha. A test or manual check should confirm that the button's alpha goes from 1 to 0 over the same period as the scale, and that it ends invisible.